On the New Tab Page, the toolbar snapshot drawn by the custom control container is not transparent. Capture never picks up the activity's current tab, so it always falls back to the default capture. The snapshot should be transparent on the New Tab Page and opaque (white) once a regular page loads.

Inside the resource adapter of TelletraToolbarControlContainer, capture reads a private mTab field. When that field is null it uses the default capture. Nothing in the capture path ever sets mTab, so currentTab is null and the New Tab Page check under `if (currentTab != null)` probably never runs. That explains why the snapshot stays opaque on the New Tab Page. I could keep mTab updated through a tab observer or a setter called from outside. The simpler option is to fetch the tab when capture runs: cast container.context to ChromeActivity<*> and read activityTab. Because a tab switch can happen between captures, reading the tab at capture time also keeps it from going stale. I use a safe cast. If the context is not a ChromeActivity, or there is no active tab yet, the result is null and the default capture still applies.

The test should build the activity and read pixel (0,0) of the adapter's bitmap. It should be Color.TRANSPARENT on the New Tab Page and Color.WHITE after loadUrl to a normal page. This needs native graphics mode so the real pixel values are checked.